The ad helpers are called by different names on different screens. The toolbar promo ad is requested as `loadQurekaAd` in some activities and `showToolbarAd` in others. The native and interstitial calls use names that no longer match what the helpers do. Every screen, including the vehicle details screen, should use one consistent set of names for:

- the toolbar ad,
- the native ads loaded on resume,
- the interstitial shown before navigating or going back.

This makes the ad code easier to follow and keeps new screens from copying stale names.

This vehicle details activity makes three kinds of ad calls:

- In setup it calls `QurekaAdLoader.loadQurekaAd` with the toolbar image, `null` and the toolbar layout.
- In `onResume` it calls `AdManager.showNativeAd` twice, once for the big native slot and once for the bottom banner.
- Both `onEmotesClick` and `onBackPressed` call `AdManager.showInterstitialAd` with an `AdShowCallback`. That callback either starts `EmotesPlayerActivity` or calls through to `super.onBackPressed`.

Other activities reach the same toolbar loader through `showToolbarAd`, so one operation currently goes by two names. The native call's name also does not describe a request that may load before anything appears.

I am aligning every caller on one vocabulary:

- `loadAd` for the toolbar ad
- `loadNativeAd` for the native slots
- `showAd` for the interstitial

I am renaming rather than adding aliases that forward to the old names. With aliases, both spellings would stay alive and the inconsistency would remain. In this file the arguments, the `NativeAdSize` values and the anonymous callbacks all stay exactly as they are, so only the method names differ. The same goes for the screens that pass a method reference with `ClickTrigger.BACK_CLICK`.

`QurekaAdLoader` and `AdManager` themselves need the matching renames. I also need to check that no caller anywhere still uses `loadQurekaAd`, `showToolbarAd`, `showNativeAd` or `showInterstitialAd`, because a missed one would break the build.

Since behaviour should not move, the useful checks are these:

- The project compiles.
- Opening this screen still fills both native slots on resume.
- Tapping emotes or pressing back still runs the callback that navigates, whether or not the interstitial actually showed.